The public bounds-check helper on the generic list adapter is named as if it validated an item ID, but it really checks whether an index lies inside the list. Callers get misled, especially in an adapter where stable IDs also exist as a concept. It should be renamed so its name says it checks a position.

Today `validId(int index)` returns true when the index is greater than -1 and less than `getItemCount()`. `getItem` and `remove` use it to return null instead of indexing out of range. Nothing in it involves IDs, and RecyclerView adapters have their own item-ID concept, so the name invites confusion. I'm renaming it to `validPosition`, which matches RecyclerView's "position" vocabulary and the `position` parameter in `getItem` and `remove`. A deprecated alias would be another option, but a plain rename keeps the API clean. The logic stays exactly as it is.

Because the method is public, subclasses or other classes probably call `validId`. I need to search the project and update every caller, or the build will break. Tests should pin down the boundaries: -1 and `getItemCount()` are rejected, while 0 and `getItemCount() - 1` are accepted. `getItem` and `remove` should still return null for out-of-range positions.